The view-binding classes for the plant and DTU adapters and screens call their view lookups through an unclear helper, `b.c.a_2`, with methods named `b` and `c`. Readers can't tell what those calls do. The bindings should use Butter Knife's own lookup utility so they are readable and consistent.

Right now `AllPlantsAdapter$EmptyViewHolder_ViewBinding` imports `b.c.a_2` and binds `text_empty` through `a_2.c(view, R.id.text_empty, "field 'text_empty'", TextView.class)`. The other bindings do the same thing. Their `a_2.c` calls take a target class and their `a_2.b` calls take none, so `c` probably means a required, typed lookup and `b` a required, untyped one. The names hide that. The project already uses Butter Knife's `Unbinder`, so the standard `butterknife.internal.Utils` helpers fit. `c` maps to `findRequiredViewAsType` and `b` maps to `findRequiredView`.

In this file I only swap the import and the one call, and keep the id, field description and class as they are. The same change has to go into the other `_ViewBinding` classes. I still need to check for any leftover `a_2` use, and whether the helper class can then be dropped. A test should inflate the empty-view layout and check that `text_empty` is bound to a TextView. It should also check that a missing id fails with a message naming the field.